Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from a row, and some repeat the same fixed phone-size measure-and-layout steps inline. This duplication makes the tests noisy and easy to let drift apart. One shared version of each, used everywhere, is wanted.

ClasificacionTest has a private static texto(View, int) that casts findViewById to TextView and returns its text. It is the same body as the private texto in MainActivityTest and in Arranque. ProxPartidosTest and Arranque also both measure a view at 480 by 800 with EXACTLY specs and then lay it out at 0, 0, 480, 800. Arranque already holds texto and is in the same test package, so I make its texto package-private. I also give it a maquetar(View) that does the 480x800 measure and layout. I judge that enough, rather than building a new utility class just for two methods.

In ClasificacionTest I delete the local texto and call Arranque.texto in the four standings assertions. Other imports in that file may become unused, which still needs a look. MainActivityTest drops its copy and its TextView import. ProxPartidosTest calls maquetar on the decor view and drops the View import. Behaviour must not change: the existing assertions pass as before.